WebUtils has two silent failures. The reflective call meant to allow mixed content in WebSettings never takes effect. The StrictMode-relaxing helper turns any failure of its task into null. Mixed content should really be enabled, and task failures should reach callers.

Right now the reflective lookup asks for `setMixedContentMode` with no parameter types. The real method takes an int, so `getMethod` can never find it. The lookup throws, and the surrounding try probably swallows that, so mixed content is never allowed. Passing `int.class` makes the lookup match, and the invoke with 0 then actually runs.

The helper that sets `ThreadPolicy.LAX` and calls `callable.call()` catches every Throwable and returns null. A crash therefore looks exactly like a task that legitimately returned null. I will catch only Exception and rethrow it wrapped in a RuntimeException. Errors are not caught, so they propagate unchanged, and the finally block still runs either way. A RuntimeException thrown by the task also ends up wrapped, which is acceptable. Callers that relied on getting null after a failure probably need a look. Tests should check that a null result still comes back as null, a thrown checked exception arrives as the cause of a RuntimeException, an Error passes through unchanged, and the finally cleanup runs in every case.